The settings app header's click action starts its coroutine through helper types whose names (`Action`, `Base64Table`, `UnitValue`) say nothing about what they do. Launching a coroutine through something called `Base64Table` misleads readers. The action should use the standard Kotlin function, unit and coroutine-builder APIs directly, with unchanged behaviour.

Today `AppHeaderLaunchAction` implements `Action`. Its `invoke` calls `Base64Table.launch(scope, null, null, block, 3)` and returns `UnitValue.INSTANCE`. The two nulls together with the trailing 3 read as a default-argument mask: both the context and the start mode are left at their defaults. So the real call is a plain `launch` on `scope` with an empty context and default start, running the block built from `this.context`. I want the action to be a Kotlin `Function0`, to return `Unit.INSTANCE`, and to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I prefer that to keeping the masked form, because a reader shouldn't have to decode a bitmask.

The `scope` field is still typed `StateProvider`, whose name is unclear. It is passed where a `CoroutineScope` is expected, so that type needs a look to confirm it really is one. The sibling actions are being moved the same way. A test should check that each `invoke` launches exactly one coroutine in the given scope with the held context, returns at once, and returns `Unit.INSTANCE`.